The work-photo list fragment (class AdapterPermissionBinding) does not compile against the libraries the app actually uses. Its imports point at packages that do not exist in the project: a local annotations package, rxbus.Subscribe2, HttpCallbacks.RequestCallback, bare listener.* packages and refresh.RefreshListener. It also calls adapter.setData. The fragment should build against AndroidX annotations, the hwangjr RxBus annotations, the app's own request callback, the BRVAH listeners and SmartRefreshLayout. Pull-to-refresh, load-more and the "refresh" bus event must keep working as they do today.

Right now this fragment imports NonNull from a package called annotations. Its bus handler uses a Subscribe2 annotation, its HTTP callback comes from HttpCallbacks, and its click listeners come from bare listener packages. Its refresh handlers onPullRefresh and onLoadMore take a RefreshListener from a refresh package. None of these match the dependencies the rest of the app builds against. The sibling fragments MyWorkFragment, WorkFragment and MaterialTemplateFragment are being moved onto androidx.annotation, com.hwangjr.rxbus.annotation, app.callback.RequestCallback, com.chad.library.adapter.base.listener and com.scwang.smartrefresh.layout.api.RefreshLayout. So the fix is to bring this file into line with them, not to invent local shims for the odd names.

The refresh handlers are passed as method references to the refresh layout's listeners, so their parameter must be SmartRefreshLayout's RefreshLayout for the references to type-check. Renaming the type alone does the job, and the bodies stay as they are: reset pageNum to 1 or increment it, then call loadPage. The bus handler keeps its tags and its MAIN_THREAD thread and only switches to the real Subscribe. The BRVAH adapter's method for replacing the data is setList, not setData, which is the same substitution MaterialTemplateFragment needs. I also need to check that RequestCallback in app.callback has the same onFailed/onSuccess signatures the anonymous callbacks here override. I need to check that EventThread resolves from the hwangjr package too.

There is no behavioural change to test beyond compiling. A quick manual check should confirm that pull-to-refresh reloads page 1 and load-more advances the page. It should also confirm that a "refresh" event with REFRESH_LIST still updates a row, and that an index outside 0 to getItemCount() - 1 is still ignored.